The target editing screen is hard to follow because its names don't match what the code does. The Today, Tomorrow and Range radio buttons are wired to handlers named after repeat modes ("once", "none", "daily"). The loader that fetches target templates is called a date list. A local called `now` actually holds midnight today. Several comments point at fields or views that don't exist, such as `target.time`, `templateDao()` and "F". Please make the names and comments describe what the code really does, so the screen is safe to maintain. Behaviour must stay exactly the same.

In TargetActivity, when the radio group is shown, rbToday, rbTomorrow and rbRange get onRepeatOnceChecked, onRepeatNoneChecked and onRepeatDailyChecked as their change listeners. rbCustom gets onRepeatCustomChecked. The Chinese doc comments above the first two handlers already say "today" and "tomorrow", so the method names are the odd ones out. They read as if they belonged to a repeat-frequency picker. Anyone opening onRepeatNoneChecked has to follow the method reference back to find it runs for rbTomorrow. I want each handler named after its button: onTodayChecked, onTomorrowChecked and onRangeChecked. onRepeatCustomChecked already fits rbCustom and stays as it is.

The same setup block builds a Calendar, sets hour, minute, second and millisecond to zero, and stores the result in a long called `now`. That value is midnight today, not the current instant. The code that picks the initial radio button depends on that. It checks whether target.date falls before it or at or after it plus 86400000L. If so, it checks whether the date lies in the window from it plus one day up to, but not including, it plus two days, and chooses rbTomorrow or rbCustom. Calling the value todayStart makes those bounds read correctly. I'll keep every comparison and constant exactly as it is: strict greater-than for "before today", and greater-or-equal against one day for "not today". The tomorrow window stays inclusive at the start and exclusive at the end.

loadTemplates maps through a static helper called getDateList(Integer). It ignores its argument and returns targetTemplateDao().listTemplates(), which is then passed to showTemplateList. The name says dates but the data is templates, so I'll rename it getTemplateList and update the method reference in loadTemplates.

Several comments are simply wrong. The hour field's comment and the setup comment say target.time, but the code reads and classifies target.date. The loadTemplates comment names templateDao(), while the helper calls targetTemplateDao(). Near the sort display, a comment says "F" becomes visible, but the line below makes binding.vSortColor visible. I'll correct each one to the real identifier. The doc comment above the range handler still says "每日重复" (daily repeat), so it is worth checking whether it should also be reworded now that the method name says range.

This is purely a naming change inside one class. The handlers and the template helper are private, so no other class should reference them. Even so, all method references need to change together or the file won't compile. The neighbouring activities are getting the same treatment. TargetTemplateActivity's misleadingly named insert helpers become delete helpers. TargetHistoryActivity replaces 0 and 11 with Calendar month constants. Keeping the style consistent across these screens is part of the point.

Since nothing should change at runtime, a test should lock in the behaviour the renames could break by mistake. The initial radio selection is the main one. A target.date exactly at todayStart should leave the today path alone. One at todayStart plus 86400000L should check rbTomorrow. One just under todayStart plus two days should also check rbTomorrow. One at todayStart plus two days, or any time before todayStart, should check rbCustom. Checking each button should still produce the same start-date and end-date visibility. Loading templates should still return the full listTemplates() result.